On the student verification screen, a failed network request for the college or department list fails silently. Only a log line is written and the user gets no feedback. Picking a different college leaves the old department name showing even though that department is no longer chosen. An error response that arrives after the screen has been left can also crash. The screen should show a network-error toast when a request fails, clear the department label when the college changes, and stop crashing on late responses.

Both `onFailure` callbacks in `StudentAuthFragment` only call `TLog.log(throwable.getMessage())`, so the user sees nothing. I'll add `AppContext.showToast(R.string.network_error)` to each, as the profile view screen elsewhere is being changed to do. In the college picker's `onOptionPicked`, `dpt` is already reset to null, but `tvDptName` keeps the old text. That is misleading, because the label suggests a department is still chosen. Clearing the label with `setText("")` next to `dpt = null` keeps what the screen shows in line with the fragment's state. The existing comment admits the stale label, so it needs rewording.

The error branch in `onSuccess` calls `getActivity().finish()` for every non-zero code, not only TOKEN_ABSENT. If the response arrives after the fragment has detached, `getActivity()` is null and this throws. A null check before `finish()` is the smallest fix, and it leaves the logout behaviour as it is.

A test should check three things: a failed college or department request shows the network-error toast; picking a new college empties the department label; and an error response delivered after detach finishes nothing and does not crash.